In the member center, whenever the member data is bound again (for example on a reload), the selected VIP plan always jumps back to the first plan, and the user loses their choice. When the plan cards are shown and the plan the user picked is still on offer, it should stay selected. Otherwise the first plan should be selected, as it is today.

Right now bindMemberData unconditionally sets selectedCode to the code of the first entry in data.getVips(), whatever vipShow is. So any later bind, such as a refresh, silently resets the user's pick. Activities and rights are then requested for that code, so the page content changes too. The method's comment even states the "whatever vipShow is" behaviour, so it has to be reworded.

My fix is to capture selectedCode before it is overwritten. I keep the existing default assignment to the first vip, then walk the new vips list and restore the previous code if some non-null vip carries the same code. I keep the first-plan default rather than branching around it, so a first bind (previous code null) and a bind where the old plan has vanished both behave exactly as before. I only restore when vipShow is true, because without visible cards the user had nothing to choose. Null entries in the list are skipped.

Tests should check that a rebind keeps a still-offered code, falls back to the first plan when the code is gone, and uses the first plan on the initial bind. Whether the card UI highlights the restored code rather than index 0 still needs a look.